The Android Auto media service is hard to read because several names say something other than what the code does. The helper that builds the root, category and series entries is called as if it makes playable items, though those entries are folders to browse into. One unclear parameter name means "add the duration" in one method and "playback position" in another. The channel list is named after favourites, and a byte length is named as a position. Please rename these so each name matches its meaning, with no change in behaviour.

The service builds Android Auto browse trees and media session state. The root items, podcast sub-categories and podcast series are all built through buildPlayableItem. Those ids, "radioxdevel_channels_id", "radioxdevel_podcasts_id", "podcast_category_id~…" and "podcast_series_id~…", are nodes a user opens to see more items, so the name misleads anyone checking how the tree is built. The helper body probably sets a browsable flag, and the name should say so. I'm renaming it to buildBrowsableItem and updating its four call sites in this file.

The worst name is cacState. In updateMediaSessionMetadata it is a switch: when it equals 0 and PlayFragment.isPodcast() is true, METADATA_KEY_DURATION is filled from getDurationMs(). In updatePlaybackState the same name is the position passed to setState together with a speed of 0 or 1. One name with two unrelated meanings means a reader can't trust either. I'm calling the first durationState and the second position, and fixing the javadoc @param lines and the comment at the call site that says "cacState 0 makes podcast metadata include the duration" to match.

I also considered turning the duration switch into a boolean, since it only ever checks for 0. That would change the signature and every caller's arguments, including the literal 0L in the intent handler. Any caller that passes a non-zero long to skip the duration would then need a real check. That is a behavioural refactor, not a naming one, so I'm leaving the type and the comparison as they are. The same goes for the log strings such as "updateAAmediaSessionPlaybackState 1" and "aaOnClickPlayPause 4". They keep their text so anyone filtering logs by those strings still finds them.

The smaller renames follow the same idea. In updatePlaybackState, qPlayerMediaSessionPlaybackState becomes stateBuilder and qPlayerActions becomes actions. The prefix is unclear and adds nothing, and the builder is just the PlaybackState.Builder. In getChannelItems, playFavoritesMediaItems becomes channelItems, because it collects every entry of getAllChannels(), not favourites. In togglePlayPause, finalState is the state the caller saw when it asked for the toggle. The main-thread runnable compares the current activeState to it and skips the toggle if they differ, so expectedState says that better. In getDurationMs, the value from BASS_ChannelGetLength is a length in bytes, not a position, so bytePos becomes byteLength.

All of the renamed methods are private, and the rest are locals or parameters, so callers outside this file are not affected. getChannelItems is public static, but only its local variable changes. Java arguments are positional, so the existing calls to updateMediaSessionMetadata and updatePlaybackState compile unchanged. I still need to search the file for any call to buildPlayableItem that I might miss, and for the word cacState in comments, so no old name is left behind.

Since nothing should change in behaviour, a test should hold the current outputs steady. It should check that getRootItems still returns the channels entry and, only when getPodcastStation() is non-null, the podcasts entry, with the same ids and flags as before. For a podcast, a metadata update with durationState 0 should still include the duration. The playback state should still carry the given position with speed 0 when paused and 1 when playing. The skip actions should still appear only for podcasts or when there is more than one channel. Beyond that, a clean compile is the main proof that every use site was renamed.